The model classes read JSON through an old helper class with inconsistent method naming, and some of them use throwing-style getters where a missing key should give a default value. The models should all use the renamed JsonUtils helper with uniform opt-style accessors.

Common's constructor currently imports JsonUtil and reads "cookie", "status" and "memo" via JsonUtil.optString. It passes JsonUtil.optJSONObject(jsonObject, "update") into UpdateModel. The helper is being renamed to JsonUtils, and its object accessor is now spelled optJsonObject. That means every caller in the models package has to move together, or the build breaks. The other callers include ActionEntity, ActionImageEntity, UpdateModel and CityModel.

For Common, I only swap the import and the four call sites. The null guard on jsonObject stays as it is. UpdateModel already guards against a null object, so a missing "update" key still yields an empty UpdateModel. This depends on optJsonObject returning null for an absent key, as its name suggests; I should confirm that in JsonUtils.

Elsewhere, getString becomes optString in UpdateModel and CityModel, so absent fields no longer depend on getter semantics. Any other JsonUtil users outside this package still need a look.

A test should parse a common block with and without "update" and check the fields.